A wrapper executor returned by ThreadPools shuts down its delegate pool when the wrapper is finalized. Under aggressive JIT optimization the wrapper can become unreachable while a call into it is still running. For example, the caller's only reference may be dead right after invoking submit. The GC can then finalize the wrapper mid-call and shut down the pool, so the submit fails with a rejection. Calls through the wrapper should never be undermined by its own finalizer while they are in progress.

Today the wrapper class overrides only finalize, which calls super.shutdown(). Every other ExecutorService method is inherited and forwards to the delegate. Once execution is inside the forwarded call, nothing requires `this` to stay reachable. The JVM may treat the receiver as dead as soon as it has read the delegate field. If the caller keeps no other reference, as with a fire-and-forget `newX().submit(task)`, the finalizer can run concurrently and shut the delegate down. The in-flight execute or submit then rejects the task, or invokeAll works against a pool that is closing.

I want a reachability fence after each forwarded call. Reference.reachabilityFence would express this directly, but it needs Java 9, and I'd rather not depend on that here. Instead I make finalize synchronized, and after each forwarded method returns or throws I enter an empty synchronized(this) block inside a finally. The JVM cannot finalize an object whose monitor a live frame will still acquire, so the wrapper stays alive until the call is done. The empty block is deliberate, and a comment should explain it so nobody "cleans it up." The cost is one uncontended lock per call, which is negligible next to task submission.

I have to cover every forwarding method: execute, the three submit overloads, and both invokeAll and both invokeAny overloads. The finally clause also keeps the wrapper alive when the call throws. Explicit shutdown and the other lifecycle methods still forward to the delegate without the fence. A deterministic test is hard. The best option is probably a stress loop that submits through freshly created, unreferenced wrappers while forcing GC and finalization, and asserts that no RejectedExecutionException occurs.